Each time the search screen goes through a stop/start cycle, another periodic RAM cleanup subscription is added, and none of them is released until the activity is destroyed. Cleanup work piles up and keeps running while the screen is stopped. Only one cleanup should run, and only while the screen is started.

Right now `onStart` adds the result of `onCleanRam.get().periodicCleanup()` to `compositeDisposable`. The existing comment says that composite is only cleared in `onDestroy`. So every time the activity is backgrounded and brought back, one more periodic cleanup subscription stacks up, and all of them keep ticking while the activity is stopped. The cause is that the subscription is tied to onStart but its lifetime is tied to onDestroy.

I could clear `compositeDisposable` in `onStop`, but it probably holds other subscriptions meant to last until destroy, so clearing it early could break them. Instead I'm adding a separate `cleanupDisposable`. I add to it in `onStart` and call `clear()` on it in `onStop`, before `super.onStop()`. I use `clear()` rather than `dispose()` so the composite stays usable when the next `onStart` runs. The comment gets updated to match. A test should run several start/stop cycles and assert that exactly one cleanup subscription is active while started and none after stop.